The photo grid adapter loads thumbnails through Glide calls with unclear names like `f_2`, `k.b`, `c_5` and `a_6`. Nobody can tell what the request does. It should use Glide's ordinary API names so the loading behaviour can be read and maintained.

In the grid adapter's bind, the code first resets the recycled ImageView to `default_square`. It then builds a request with `k.b(context).a(photo.getPath())` and calls `c_5()`, `a_6(0.1f)` and `a(holder.thumbnail)` on it. The names are unclear. Reading them against the other adapters being converted alongside, `k.b` maps to `Glide.with` and `a(path)` to `load`. `a_9` and `b_5` there become `placeholder` and `error`, and `a(view)` is `into`. That makes `c_5` `centerCrop` and `a_6(0.1f)` `thumbnail(0.1f)`, and the type is `DrawableRequestBuilder<String>`.

I keep the call order and the 0.1f value exactly. Only the names change, not what the request does. The reset and `updateCheckState` stay in place. The import has to change too. A quick check should confirm that the thumbnails still load center-cropped with a low-resolution preview first, and that recycled rows don't flash the previous photo.